Two screens that open ConstellationBabyActivity hand over the selected constellation entry through a forced cast to Serializable. The cast hides whether the entry type can actually be stored in an Intent. The entry should be passed as its own type, so a mismatch fails to compile instead of surfacing when the user taps.

Right now HoroscopeActivity takes mConstellationList.get(position) and casts it to Serializable before putExtra under CONSTELLATION_ENTITY. ConstellationBabyPlanActivity does the same under "constellation_entity", with a comment saying the cast picks the Serializable overload. A cast to an interface compiles whatever the element type is, so the compiler never checks that the entry can go into an Intent. A type that does not implement it would only fail at runtime with a ClassCastException.

The cleaner fix is for the entry type itself to declare that it can be stored in an Intent, probably in the model class, which changes elsewhere. Then the plain value resolves to a putExtra overload, and both casts and both java.io.Serializable imports can go. I also trim the comment in ConstellationBabyPlanActivity, since it only explains the cast. The XINGZUO_ENTITY extra stays as it is. I still need to check how ConstellationBabyActivity reads the entity. If the entry type now resolves to the Parcelable overload, the reader must use the matching getter. A test should launch from both screens and confirm the receiving activity gets an entity equal to the tapped list entry.